The static accessors on WeShopShopHomeView carry one-letter names such as a, b, c, e, f, h and p, and b is overloaded several ways. So the search touch listeners and the other helpers that use them are very hard to read. Calling WeShopShopHomeView.b(view) to get the activity, and b(view, false) to close the search box, hides what the code does. The accessors should get descriptive names, and every caller should use them, so the search-box behaviour can be followed and kept up safely.

This touch listener notifies the activity with onPageTouched() and hides the category panel. If the trimmed keyword text is empty, it shrinks the keyword box to wrap content (-2), stops it taking focus, marks the search box closed and hides the soft keyboard. It does all of this through WeShopShopHomeView.b(view), which returns the BaseActivity, b(view, false), which sets searchOpen, and f(view), which returns the CategoryPanel. Meanwhile b(view, int) and b(view, ArrayList) do unrelated things. With only the argument types to tell these apart, it is easy to call the wrong one. I plan to give each accessor a name that says what it reads or writes: getActivity, getCategoryPanel, setSearchOpen, setSearching, getKeyword, setCurrentPage, toPairs and so on. This is a better fix than leaving the names alone and adding comments, because the calls are spread across many small listener and task classes.

Behaviour must not change. Each renamed method keeps its body and signature, and the calls here keep their order and arguments. The same renames have to go through the sibling touch listeners, the editor-action listener and the soft-input timer tasks. They probably reach other callers too, which still need a look. The compiler will catch any call to an old name I miss. A test could check that touching with whitespace-only text still collapses the box, sets searchOpen to false and hides the keyboard, and that non-blank text leaves the box alone.